The hot-tags error handler in UserApi checks for a bare 20101 status code to decide when to drop the cached tags. That magic number hides what it means and can drift from the shared error-code definitions. It should use the named "data not found" code, with behaviour unchanged.

In the getHotTags error callback, onError compares statusCode against the literal 20101. When it matches, it sets hotTag to null and removes the "getHotTags" entry from CacheManager. Any other error leaves the cached value in place. The comment repeats the raw number, so neither the code nor the comment says why this status is special. The business_center content package already has an ErrorCode class. I expect it defines DATA_NOT_FOUND with the value 20101, but I need to check that before I swap it in, because a different value would quietly change when the cache is cleared.

I'll import ErrorCode, compare against ErrorCode.DATA_NOT_FOUND, and update the comment to name the code instead of the number. Everything else stays as it is. Other literal status codes in UserApi probably deserve the same cleanup, but they are beyond this change. A test should check that an onError call with DATA_NOT_FOUND clears hotTag and the cache entry, and that any other status leaves both alone.